When a user opens the file chooser from a page in the in-app web view and then cancels it, the page is never told, so its upload control is stuck and tapping it again does nothing. A cancelled chooser should report "no file" back to the page, so the user can pick again.

Today onActivityResult for request 10103 does anything only when resultCode is Activity.RESULT_OK. On cancel, neither uploadMessageAboveL nor uploadMessage is answered or cleared. WebView expects every file chooser callback to get exactly one answer. An unanswered callback probably leaves the page unable to open a new chooser, and our field stays non-null holding a stale callback.

I'll drop the RESULT_OK gate and always answer whichever callback is pending, checking the array one first as now, then clear it. For the Lollipop path, FileChooserParams.parseResult already takes resultCode and should give null for a non-OK result, so passing the code through is enough. For the legacy uploadMessage path I pass intent.getData() only on RESULT_OK and null otherwise, since intent can be null on cancel. A test should cancel the chooser, check that each callback type receives null exactly once, and check that a second chooser can then be opened and its result delivered.